An install-shortcut broadcast that carries no target intent, or whose icon resource names a drawable its package does not have, currently crashes the launcher. Such shortcuts should simply be ignored, with nothing added to the home screen, so a malformed request from another app cannot bring the launcher down.

The code that builds a ShortcutItem from the broadcast data resolves an icon resource. It looks up the package's Resources, gets an identifier through getIdentifier and calls getDrawable. Only PackageManager.NameNotFoundException is caught. When the package exists but the resource name does not, the id comes back 0 and getDrawable probably throws Resources.NotFoundException, which escapes. Later, the EXTRA_SHORTCUT_INTENT parcelable is used with no null check, so a missing extra gives a NullPointerException at getFlags.

The method already returns null for unusable input, so I follow that. I add Resources.NotFoundException to the existing catch in a multi-catch, and I return null when shortcutIntent is null. I prefer this to checking the id for 0 because it also covers other failures in the lookup. Callers probably treat null as "not added"; that still needs a look. A test should send one broadcast with the target intent removed and one whose icon resource points at a drawable that does not exist in the launcher's own package. It should then assert that neither icon appears.